The test Javadocs carry journey codes such as "J1:", "J2:", "J42:" and ranges like "(J5-J7, J13)". Nothing in the code says what these codes mean, so a reader cannot make use of them. They should come out of the comments in ConnectActivityTest and the other test classes. The prose should stay as it is, so each comment still says in plain words what its test checks.

In ConnectActivityTest, the class Javadoc and two method Javadocs start with journey labels: "J1:" on the class, "J42:" on aConnectOnALaterUseAsksForARating, and "J2:" on aTvJoinsThroughItsWebBrowser. The sentences after each label already say what the test pins down. Examples are the "Connect failed" toast, the rate dialog from the second start on, and the TV's browser joining the server. The labels point to a numbering that nothing in the code explains, so they add nothing for a reader. They also go stale if that numbering changes. Keeping them, or writing a key for them somewhere, would only keep an outside index alive that the tests never depend on.

I'll drop the label and its colon, then capitalise the first word so each sentence still reads cleanly. The same clean-up goes in the sibling test classes. CastFromPhoneTest, CastFromWebTest, PremiumTest and the mirroring test hold the codes as trailing parentheses, so there I remove the whole parenthetical. Only comments change, so behaviour and test results stay the same and no new test is needed. A final search for a "J" followed by digits in the test sources will probably catch any I missed.